Switching the app to office mode from the settings of the "me" tab does not reliably end on a working main screen. Picking the office page and submitting should save the mode and reopen the main activity with the tabs 消息, 工作台, 通讯录 and 我的.

When FragmentFactory adds a fragment on top, it puts it on its stack, records its tag and then hands the transaction to its own commit helper. That helper probably runs the transaction at once rather than later. The mode screen asks for a tab through MainActivity's tabs from inside its submit click, and then keeps working in that same click. Running the fragment work in the middle of that is probably what spoils the switch. I want this path to behave like a plain commit, so that it runs after the caller returns. I am choosing commitAllowingStateLoss, because the request can come just as the activity is being replaced. I am changing only this add path instead of the shared helper, since other callers may depend on it running right away. I leave a short comment to explain why this one spot differs.

Because the add is now deferred, FragmentFactoryTest has to idle the main looper after startFragment, both the instance and the class overloads, before it checks isAdded or looks up fragments by tag. A new Robolectric test should cover the whole path: me tab, settings, change mode, third page, submit. It should assert that type is stored as "oa", that MainActivity is started again (after skipping the permission intents), and that the four tabs appear in that order.